Every call to NetworkRequestManager's jsonObjectRequest across the widgets passes the HTTP method as a bare integer, such as 0 or 1. A reader has to remember which number means which method, and one call site carries a comment explaining that 0 is a GET. The calls should say which method they use, so the code is readable and mistakes are easy to spot.

In ProductionWidget, both jsonObjectRequest calls pass 0 as the first argument. One is the initial load and one is the later batch request that drops a response when the selected type has changed. Both build query strings with data[skip], data[take] and data[type], so they are plainly reads, and 0 is probably meant as GET. The same bare numbers appear in OrdersWidget, OrdersWidgetNew, WeatherWidget, ItemDetails, ItemDiscussions, AllOrdersWidget and LTSBudgetChartWidget. UsersTabWidget passes 1 for its POST requests, and WeatherWidget needs a comment just to say what 0 means.

The method codes come from Volley, so I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. That is better than adding our own constants to NetworkRequestManager, which would only duplicate Volley's values and could drift from them. The constants hold the same integers, so requests behave exactly as before. This is a readability fix, not a behaviour change, so only compilation and the existing request flows need checking; no new test is required. Other files calling jsonObjectRequest with literals probably need the same treatment, and the WeatherWidget comment can go once the constant states the method itself.